The MD5 helper class is indented with tabs, while several sibling utility classes are being reformatted to four-space indentation. The mixed whitespace makes the sources inconsistent and clutters future diffs. The class should use four-space indentation throughout, and its hashing behaviour and public methods must stay exactly as they are.

Right now MD5Tool has two static methods. The String overload of md5Hex encodes the text as UTF-8 and passes it to the byte-array overload. That overload gets an MD5 MessageDigest and digests the data. It builds a lowercase hex string two characters per byte using Character.forDigit on the high and low nibbles. It wraps NoSuchAlgorithmException in an IllegalStateException. All of it is tab-indented, unlike the four-space style I'm applying to AutoLanguage, JsonTools and CacheZone in the same pass.

I'm only re-indenting, converting each tab level to four spaces, including the nested try, for and catch blocks. I'll resist tidying the hex loop or swapping in another encoding helper. Mixing a behaviour change into a whitespace-only pass would hide it from review. Nothing else needs to change, since signatures and output are identical. A test should pin the output so a formatting pass can never shift it. The digest of the empty string should be d41d8cd98f00b204e9800998ecf8427e, in lowercase. The String and byte-array overloads should agree for non-ASCII text encoded as UTF-8.